The helper names are vague. The fragment pager adapter used by the home tabs, the rank tabs, the live rank switcher and the message dialog is called TabPagerAdapter, and the music rank screen uses a separate RankPagerAdapter for the same job. The RecyclerView setup helper is called RecyclerSetup. I want names that say what each helper does, and one pager adapter name used everywhere, so callers are easier to read and find.

HomeFragment keeps a TabPagerAdapter field. It builds that field as an anonymous subclass over getChildFragmentManager(), overriding getCount() to return tabFragments.size(). It also calls RecyclerSetup.setup(activity, recyclerView, true) before turning on pull-refresh. Neither class name says what the class is. The adapter is really a generic adapter over a list of fragments, and MusicRankActivity has its own RankPagerAdapter built from a fragment manager and a list. I plan to give both the single name FragmentListAdapter. RecyclerSetup becomes RecyclerViewConfigurer, and its setup and init method names stay as they are.

This is a pure rename, so behaviour must not change. The anonymous subclasses and their getCount overrides stay, and so do the setup arguments. The thing to check is that FragmentListAdapter offers both the constructor that takes only the fragment manager and the one that takes the manager plus a list, since MusicRankActivity uses the second. Every caller has to move together. That includes RankTabFragment, LiveRankChangeFragment, MessageDialog, the rank list fragments, the live room activities, TagSelectDialog and the imports. A full build with no leftover references is the main test, and a quick check that the home tabs still page is a useful extra.